The binding classes still call and override members with unclear short names: `includedLayouts.O(...)` for registering included layouts, and an overridden `p(androidx.lifecycle.z_2)` for lifecycle propagation. These should use the readable data-binding names, so the code is understandable and consistent across all bindings.

Right now `AnswerEditBinding2` registers its included layouts in the static block through `includedLayouts.O(1, names, indices, layoutIds)`. It also overrides `p(androidx.lifecycle.z_2 owner)`, and inside that method it already calls `super.setLifecycleOwner(owner)` and `setLifecycleOwner` on `footer`, `leftPanel` and the other children. The body uses the readable names while the override signature does not, which makes it hard to see what the override actually replaces. My fix is to rename the call to `setIncludes` and the override to `setLifecycleOwner(androidx.lifecycle.LifecycleOwner)`. I'm renaming rather than adding a wrapper next to the old names, because a wrapper would leave two entry points in place.

The rename only works if `IncludedLayouts` exposes `setIncludes`. It also needs the base binding class to declare `setLifecycleOwner(LifecycleOwner)` so that `@Override` still compiles. Both of those still need a look. Every other binding that uses `O` or `p` has to change together with this one: FeedRefreshBinding, SettingsBinding, AnswerComposeBinding, ResultListBinding and the rest. A build check should confirm that nothing still calls `p` or `O`. A test should set a lifecycle owner on `AnswerEditBinding2` and verify that the included child bindings receive the same owner.